When a user signed in with Google+ taps logout, the app says "Logged Out G+" but never signs them out of Google. Their Google account stays connected and is silently reused on the next sign-in. Logout should actually clear the Google+ account, the same way it already clears the Facebook session.

Right now the logout handler in ActivityOption commits the preferences editor and then branches on RecipeReelApplication.isGplusConnectd. When that flag is false, it gets the active Facebook Session and calls closeAndClearTokenInformation. When the flag is true, all it does is show a toast. So for Google+ users nothing resets the Google account, and it remains the default for the next connect. The file already imports GoogleApiClient and Plus. I could build a client inline here, but clearing the default account probably needs a connected client and the usual callback handling. I'd rather put that logic in a static helper, RecipeReelUtils.logoutGoogle(this), which keeps this screen short and lets other screens reuse it.

The else branch needs braces now that it holds two statements. Whatever the helper does should return quickly, because the logout broadcast is sent right after it. I still need to check that RecipeReelUtils handles a client that isn't connected yet, and that it clears the isGplusConnectd flag if nothing else does. A test should confirm that after logging out via Google+, the next sign-in asks the user to pick an account again, and that Facebook logout behaves as before.